The contact add/edit screen talks to our JSON wrapper and click-tracking helper through single-letter calls like `obj.g`, `obj.h`, `arr.a`, `arr.b`, `data.a` and `UserTrackLogger.c`. `a` alone means "length", "put", "key iterator" or "tracked view click" depending on the receiver and arguments. Nobody can review this screen's load/save logic without opening the helper classes. Those helpers are getting readable method names across the app, so this screen needs to use them too. Behaviour must not change: the same JSON keys, the same tracking ids, and the same row handling when editing and saving a contact.

Today this activity fills the form from the incoming JSON and writes it back out through a handful of single-letter methods. On `JsonObject2`, `g(key)` reads a string, `h(key)` tests for a key and `d(key)` fetches an array. The no-argument `a()` returns a key iterator, and the two-argument `a(key, value)` stores a value. On the array type, `a()` gives the size, `b(j)` gives the element object and `a(item)` appends. Click tracking goes through `UserTrackLogger.c(id)`, and the date row's listener uses `UserTrackLogger.a(v, "日期")`. The code works, but every reader has to remember which `a` is which, and the overloads on `a` are easy to mix up.

The helper classes are getting descriptive names. Other screens are moving over as well, for example to `getJsonObject(i)` on arrays and `warnDeprecatedClick` for the view-plus-label tracking call, so this file has to follow or it will stop compiling. The fix is a straight rename at each call site. I want `getString`, `has`, `getJsonArray`, `keys`, `put`, `length` and `getJsonObject` on the JSON side. On the tracking side I want `trackClick` for the id-based calls and `warnDeprecatedClick` for the date listener. I considered wrapping the old calls in small private helpers inside the activity. That would keep two vocabularies alive and hide the real API, so I'm not doing it.

The main care point is matching each old call to its new name by receiver and arity, not by letter. On an object, `data.a()` with no arguments is the key iterator used in `addRow`. On an object with two arguments, `a(...)` is `put`. On an array, `a()` is `length` and `a(item)` is `put`. Each of these has to land on the right name, or the result is a compile error or, worse, a silently different overload. `UserTrackLogger.a(v, label)` is a different call from `c(id)`, so the two must not collapse into one name.

Behaviour has to stay exactly as it is. `fillForm` still checks `has` before `getJsonArray` for each of phone, mail, dep, addr, website, birthday and social. For phone, mail and dep, a length of zero still yields one blank row. For the optional sections, a length greater than zero loops over the elements, and otherwise one blank row is added. In `addRow`, only the first key from the iterator is read, and it serves as both the label and the lookup key for the value. I am not touching that, or the Chinese keys ("省", "市", "街道1", "街道2", "邮编", "部门", "职位", "label"). `buildResult`, `collectEntries`, `collectAddresses` and `collectDepartments` must keep writing the same keys that `fillForm` and `addRow` read back. The tracking ids ("fh", "tj", "gdxx", "dhlx", "yxlx" and the rest, plus `pageId`) stay as they are so analytics keep matching.

Beyond this file, I still need to check that every other caller of the old names in the project is updated along with the helper classes. Any leftover single-letter call will break the build once the old names are gone. I should also confirm whether the old methods disappear entirely or stay as deprecated aliases, since that decides how urgent the rest of the sweep is.

For testing, the important thing to pin down is the round trip. Build a contact with several phones, mails, a department, an address, a website, a birthday and a social entry. Run it through `buildResult`, feed the output back through `fillForm`, and check that every row reappears with the same labels and values. I would add cases for a missing section key and for an empty array, to confirm the blank-row rules above. A light check that each button still reports its original tracking id would also guard against a mixed-up rename.